String lookups for UI text in the thermostat mode picker, and in the thermostat, home and smart-lock screens, go through the oddly named `ResourceHelper.getString2`. The codebase should use one consistently named string lookup helper, so callers are clear and one accessor stays maintained.

Right now the mode picker dialog sets each row title by position. Positions 0 to 3 map to off, auto, cool and heat, and each title is fetched with `ResourceHelper.getString2`. The same helper is called for mode labels, the temperature and humidity format strings, dialog text and smart-lock titles in several other screens. The "2" suffix gives no hint of how it differs from an ordinary getter, which is unclear. I want every caller on `ResourceHelper.getString` instead.

This is a mechanical swap, but it is only correct if `getString` resolves resources the same way `getString2` did. That covers context, locale and thread behaviour. I still need to check both implementations before switching. If they differ, the format strings passed to `String.format` could shift. Once no caller remains, `getString2` can probably be removed. A quick check that each mode title still shows the expected localized text covers it.